The row click handler still looks up its strings by raw numeric IDs passed to getString: the login-required toast and the live-post label. Nobody reading the code can tell which text is meant, and the numbers break quietly whenever the resource table is regenerated or reordered. The same string lookups in the home feed, dispatch, menu and rating code have the same problem. I want every one of these lookups to name its string resource, so each lookup can be read and checked, and stays correct as resources change.

In this click handler, the not-logged-in path shows a toast built from getString(2131951867). The live-item paths call showMessage with getString(2131951992). There are three such paths: the presenter-position branch, the credit-refresh branch, and the final pair branch. The behaviour is fine. The trouble is that nothing ties those integers to a name, so a reader cannot tell what the toast says. If the generated IDs shift, these calls would fetch the wrong text with no compile error. The 2131951992 value matters more than it looks. DispatchListener compares the incoming type against getString of that same ID to decide whether to open VideoDetailsActivity. The sender and the receiver therefore have to resolve the same resource.

I'm importing com.cysalix.R and switching to R.string.err_login_required and R.string.type_live. I'm not hardcoding literals. The type strings double as dispatch keys and as the "page_type" extra that PostIDActivity matches. A literal would still work, but the match would then depend on both sides keeping an identical copy of the text, when they currently share one resource. Referencing R also lets the compiler catch a missing or renamed string. I'm applying the same mapping everywhere the IDs appear: ItemCallback, DispatchListener, the home listener, PostIDActivity, RatingLoadCallback, and MenuItemListener's fragment tags and titles. 2131951797 becomes type_category, 2131951993 becomes type_event, 2131951991 becomes title_latest, and 2131952308 becomes rating_update_title. Every site with the same number must get the same name, or the type comparisons will stop matching.

A test should check that tapping a live item still opens VideoDetailsActivity and that a category item still reaches PostIDActivity with pageType "category". It should also check that the logged-out tap still shows the login toast without sending a request.